In the organisations tests, the request gate that holds the app's requests open can leave a client connection open after it is closed. A connection accepted just as the gate shuts may never be closed, so the app's request hangs instead of failing. Closing the gate should fail every held request.

Right now RequestGate starts an accepter thread in its constructor, kept only as a local, and that thread loops adding each `socket.accept()` result to `held`. `close()` closes the server socket and then walks `held`, closing each client. The race is that the accepter can return from `accept()` with a connection just before the socket closes but add it to `held` after `close()` has already iterated. That socket is never closed, and the app's request stays hung rather than failing as the class comment promises.

The fix is to keep the thread in a field and have `close()` join it after closing the server socket. Once the accepter has ended, `held` is complete, so the loop catches every client. Joining throws InterruptedException, which IOException doesn't cover, so `close()` has to declare Exception and the class moves from Closeable to AutoCloseable. Any caller using try-with-resources probably needs its signature checked. A test should show that a request accepted around close still fails.